Our data-binding classes set text through a custom `TextBindingAdapter`, and it is imported from several different packages (`app.bindingadapters`, `app.adapters`, `adapter`, `adapters`) depending on the class. That is confusing, and it ties every row binding to an in-house helper. The text-setting calls should all go through the standard androidx data-binding text adapter, so the bindings are consistent and easier to maintain.

Today this row binding's executeBindings block, when the 0x3 dirty flags are set, sets the title, subtitle, price, date, time, status and count views through `TextBindingAdapter.setText`, imported from `app.bindingadapters`. Sibling bindings import a class of the same name from `app.adapters`, `adapter` or `adapters`, so nothing ensures they all behave alike. androidx already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. I am swapping the import and each call to it. Keeping one local adapter and merging the packages is the other option, but it still leaves us with custom code whose only job appears to be setting text. I keep the field-to-view mapping exactly as the comment describes (distance to priceView, created to dateView, and so on). `ViewUtils.setStatusImage` on imageRight stays as it is.

The androidx setter skips the set when the new text matches the current text, and it has its own handling for Spanned values. If the local adapters did anything extra, such as formatting, null replacement or visibility toggling, that behaviour would be lost, so they still need a look. Each other binding class that calls `TextBindingAdapter.setText` needs the same swap. Any layout-level `@BindingAdapter` annotations on the old class should be checked before the class is deleted. A test should bind a `MyRouteModel` and check that each view shows its mapped field, including when a value is null.